Subclasses of PickerField that want a different set of default actions currently have to override initActions and copy its action-building loop. For example, LookupPickerField wants "lookup" and "open" instead of "lookup" and "clear". The base class should let a subclass choose which default actions appear, and keep the typing and ordering consistent, without that duplication.

Right now PickerField.initActions hard-codes two actions. It builds "lookup" typed "picker_lookup", then "clear" typed "picker_clear", and adds them to actions. LookupPickerField already has its own getDefaultActionIds returning "lookup" and "open". It also overrides initActions with a loop that builds each action typed "picker_" + id. That loop is what the base class should own. If I lift the loop and the id hook into PickerField, with the base ids being "lookup" then "clear", the subclass only needs to override the id list. I keep initActions overridable for anything unusual. I prefer a protected hook returning a collection of ids over a constructor parameter or a flag per action, because it matches what LookupPickerField already does.

LookupPickerField then drops its initActions override and the now-unused Action import, and marks getDefaultActionIds with @Override. Other subclasses that override initActions probably still need a look. The type for each default id must stay "picker_" + id, so "clear" keeps "picker_clear". A test should check that a plain PickerField ends up with lookup/clear in that order with those types, and that LookupPickerField gets lookup/open typed picker_lookup and picker_open.